The application class uses `MonitorApp.this` wherever it hands itself to the SDK config builder, the screen fragment factory, SDK initialisation and the Popcorn starter. These calls are not inside an inner or anonymous class, so the qualifier is noise and looks like leftover copy-paste. Please tidy these references to plain `this`, with no change in behaviour, so the setup code reads more clearly.

In `configureSdk()` the code passes `MonitorApp.this` to `SdkConfig.Builder`, to `ScreenFragmentFactory` and to `initSdk`. `initPopcorn()` passes it to `PopcornStarter.start`. The only object literals nearby are builder calls and `ScreenItem`, `ScreenFragmentFactory` and `City.Builder` constructors, with no anonymous class or lambda body around any of these uses. So the qualified form points to exactly the same instance as plain `this`. The qualifier suggests a nested scope that does not exist, and that misleads readers.

I will change each of the four spots to `this` and leave everything else alone: the builder chain, the screen keys, the city settings and the `initSdk(SdkConfig, Application)` signature. Before I do, I need to check that none of these lines sits inside a lambda or inner class. A lambda would still resolve `this` to `MonitorApp`, but an anonymous class would not. From what I can read, none of them does. A behavioural test adds little here. Compiling the class and confirming the SDK still initialises with the app instance, and the bottom screens still build through the fragment factory, is enough to pin down that nothing changed.